On the class screen, network and parsing failures are mostly silent. When a lesson or video request succeeds but its response can't be handled, nothing tells the user. When one request fails outright, the loading dialog stays on screen. When the lesson-details response is malformed, the app can crash on bad JSON. Every one of these failures should instead show the usual "网络错误" message and leave the screen usable, with any open loading dialog dismissed, so users know to retry rather than staring at a hung or vanished screen.

The success callbacks in ClassesActivity wrap their work in try/catch blocks with empty catch bodies. Parse or lookup errors are swallowed, and the user sees nothing. In the first request the dialog is still closed after the catch, but its error callback only toasts and never calls Utils.closeDialog(). A transport failure there leaves the spinner up for good. The second request's error callback is empty, so a failure does nothing at all. The lesson-details handler calls gson.fromJson directly on the model string with no guard, so a malformed body throws out of the callback.

I'm fixing this in place rather than building a shared error handler. The pattern is already there: Utils.longToastShow(context, "网络错误") in the one error callback that handles failures. I'll put that same call in the empty catch blocks and the empty error callback. I'll also add closeDialog to the error path that shows a dialog but never dismisses it. For the Gson call I'll catch JsonSyntaxException specifically, show a toast, and return early. That way lessonDetailsInfo is never used uninitialised and getCode() isn't called on garbage. That branch already uses Toast.makeText with ClassesActivity.this, and I'll keep that local style. fromJson can also return null for an empty string, and the getCode() check doesn't guard against that. That still needs a look.

Tests should check three things. A failed first request dismisses the dialog and shows the message. An exception inside either success handler produces the toast instead of silence. A non-JSON lesson-details body shows a toast and returns without crashing or touching lessonDetailsTwoInfo.